The PIN verification row depends on two helpers with unclear names, one to find its child views and one to resolve colors. That makes the view hard to read and ties it to code nobody recognises. The PIN entry handler also marks each rule row as failed, passed or not judged yet, but the row exposes no calls under those names. I want the row to use the standard AndroidX lookups and to answer to the handler's three states, without any change to how it looks.

Today `PinVerification` inflates its layout and finds its four required children with `t0_2.p`: three icons and the title, each cast to a nullable type. If any of them is null, construction fails and reports the first missing id. It resolves `errorColor` and `textColor` once, when it is built, with `a_2.b`. What each helper does is unclear from its name. From how they are used, they look like a child-view lookup and a color lookup, so I will use `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The generic lookup returns a nullable view, so the existing null check and the missing-id reporting keep working without casts. The same swap is needed in `PinSettingsFragment` and `PinEntryHandler`, which use the same helpers.

`PinScreenBinding` presents the continuity and unique-digits rows as `sequenceCheck` and `repeatCheck`. The handler probably calls a failed, passed or neutral state on them. The row only has `showError`, `showSuccess` and `showWarning`. I could rename those, but other callers may still use them, so I will add thin aliases that forward: failed goes to error, passed to success, and neutral to warning. Someone still needs to confirm that "not judged yet" really means the warning icon. A test should check that each alias leaves the row in the same state as the method it forwards to. It should also check that a layout missing any of the four ids still fails construction with that id.